The sleep timer is driven through a timer object whose members have unclear one-letter names (a, h, b), which makes it hard to tell what a choice does. The title bar also lacks screen-scale and sleep-timer buttons. A new choice should replace the running timer, not run beside it.

Today TimeClickHandler stores the chosen seconds in AppConfig.timeOffSeconds. When that value is greater than 1, it writes the value into field a of the popup's shared internal timer, then calls h(), then start(). Otherwise it calls b(). Finally it calls timePopup.b(). For example, 90分钟 puts 5400 into a. This works, but nobody reading it can tell that a is the end time, h() resets the timer and b() cancels it. The fix is to type the timer behind TimePopup.internalOf and getInternal as a proper timer class with named members: end, reset(), start(), cancel() and onFinish(). I keep the call order and the > 1 threshold exactly as they are, so behaviour does not shift. I only make the names say what each step does.

The timer is one lazy instance per popup. So TitleView has to keep a single TimePopup, creating it on first click, or each choice would start a separate timer. I also wire up the scale button. The onFinish callback is registered again on every k() run, which probably still needs a look. A test should check three things. A minute choice sets end to the chosen seconds and then resets and starts. A non-minute choice cancels. A second choice replaces the first timer.